When the system refuses to bind the preview widget to the chosen provider (for example, because bind permission has not been granted yet), the widget config screen gets no preview at all. The allocated id is given back. The preview should still reach the screen and appear once the system has actually bound it.

Right now startBinding allocates an id from appWidgetHost and calls bindAppWidgetIdIfAllowed. Only if that returns true does it store widgetId and boundProvider and build a WidgetInfo. Otherwise it deletes the id and posts a null info, so bindListener.bindAppWidget is never called. The failure case is the one where binding can still complete later, probably once the user allows it. Dropping the id at that point leaves the screen with nothing to show.

I want to keep the id in every case. I will set widgetId and boundProvider, always create the WidgetInfo, and always hand it to bindAppWidget. onWidgetStateChange still receives the real bound value, so the screen can tell which state it is in. The screen is then responsible for showing the preview only when getAppWidgetInfo for the id is not null. That listener side still needs a look to confirm it checks this. I also need to check whether the code that replaces the previous preview id cleans up an id that never got bound, since that id now stays allocated.

A test should cover the refused case. With bindAppWidgetIdIfAllowed returning false, the id should not be deleted. bindAppWidget should receive a WidgetInfo with that id, onWidgetStateChange(false) should fire, and onWidgetShowChange should still follow isOnLauncher.